The command fragments (speed, outage, shake, low voltage, APN, displacement, sensitivity, interval) call terse, unclear accessors: commandSender(), binding.F(), and ObservableInt's k(). They should use the readable, conventional accessor names so the screens are easier to follow and keep working with the base class and the data-binding library.

In SpeedFragment, sendSpeed sends SPEED with ON, the two input fields and the 0-based checked index through commandSender(). The delete button sends SPEED OFF the same way. onCreateView inflates fragment_cmd_speed, calls setPresenter(this) and returns binding.F(). The names commandSender() and F() are unclear. The conventional names are getCommandSender() on BaseCommandFragment and getRoot() on a data-binding class. The sibling fragments use the same pattern, plus ObservableInt.k() where get() is meant, so the rename belongs across all of them at once rather than one fragment at a time.

I'll only rename. The arguments and their order stay exactly as they are: ON, firstInput, secondInput, the index; and OFF for delete. The base class probably needs a matching getCommandSender(), and any other callers of commandSender() still need a look. Each screen should have a test that pins down the argument list it sends and checks that onCreateView returns the binding's root view.